The combat HUD and Six Eyes HUD ignore the positions and scales users set, either in the client config file or by dragging in the HUD layout screen. Every frame they snap back to the default place at normal size. User-chosen offsets and scales should stick and move the panels.

In ModernHudRenderer's render path, before any HUD draws, the code writes COMBAT_HUD_X, COMBAT_HUD_Y and COMBAT_HUD_SCALE, plus the three SIX_EYES_HUD values, back to 0, 0 and 1.0 every frame. So whatever the config file holds or the layout screen sets is overwritten before CombatHudRenderer reads it. The fix is to drop that reset entirely. Clamping or validating instead would still fight the user. The same block sits in a second ModernHudRenderer, which needs the same removal.

With the reset gone, the layout screen's drag handling actually matters. Its m_6375_ has to clear selectedHud when a button consumes the click, so a drag that starts on a button doesn't move a HUD. A test should load a config with CombatHUD xOffset = 10 and check the "Red" label is drawn 10 pixels right of where it would otherwise be. Another should check that clicking in the settings screen doesn't open the HUD Studio.